The downloads test stops the server, checks that "download all" fails with no download rows and an empty image folder, and ends there. It does not check that a later retry works, so a failed attempt that leaves stale state blocking the next download would go unnoticed.

Today the test gets the download_all view from the interviews screen of HomeActivity and calls AppHost.stopServer(). It then asserts that DownloadDBHandler.getAllDownloads returns nothing and that the directory for Commons.IMAGE_FOLDER lists no files. That covers the failure path but says nothing about recovery. The real risk is that a failed run leaves something behind, such as a half-registered download or an in-progress marker, that makes the next tap a no-op. No production code needs to change for this; I only extend the existing test and rename it to say that a retry succeeds once the server is back.

Before the second click the server has to be running again. I still need to check where the test restarts it, probably in the lines after stopServer. After tapping download_all a second time, I wait with AppHost.waitFor until the notification text contains "Downloads Completed!". Then I assert two download rows and a non-empty 1102_t.png from Utils.getInternalImageFile. That shows the retry actually wrote data rather than just creating empty entries.